The request-parameter interceptor is written against types and methods with unclear short names (m0.w, m0.c0, a(), c(), b() and so on). That makes it hard to read or check, and it no longer fits the rest of the networking code, which is moving to the standard OkHttp API. Please rewrite it on that public API under the usual names. Its behaviour must stay exactly the same: the same headers, raw header lines, query parameters and form fields get applied in the same way, so requests leaving the app do not change.

Today the interceptor implements m0.w and overrides a(m0.w.a). It copies the request's headers into a builder and adds the keyed headers. It then adds the raw header lines to that same builder, so the second build carries both sets. Query parameters go onto a URL builder and the request is rebuilt. For form posts, the existing body is read to a string, the configured fields are appended, and the request is re-posted as "application/x-www-form-urlencoded;charset=UTF-8". All of this sits behind names like c(), h().j(), d0.a() and x.b(), whose meaning I can only guess from how they are used.

The real need is readability and consistency. The logging interceptor, the VPN controller's client setup and the location fetch are all moving to okhttp3 names: Interceptor, Chain, Request.Builder, OkHttpClient.newBuilder(). This class has to speak the same API so it keeps compiling and plugging into the same client. I'll map each call one to one. That means chain.request() and chain.proceed(), request.newBuilder(), headers().newBuilder(), Headers.Builder.add() for both key/value pairs and raw lines, url().newBuilder() with addQueryParameter(), FormBody.Builder, RequestBody.create with MediaType.parse, and Buffer with writeTo() and readUtf8().

I'm deliberately not restructuring anything while renaming. The code suggests tidy-ups, such as building the headers only once or dropping the null branch in withQueryParams. Folding them in would mix a behaviour review into a rename, and any difference in output would be hard to attribute. So the double headersBuilder build stays. So does the reassignment of request after adding query params, because isFormPost reads it. The one comment reference gets updated so it names intercept() instead of a().

The edge cases need to survive unchanged. withQueryParams returns null only for an empty map, and the size guard already excludes that. isFormPost still needs method "POST", a non-null body, and a content type whose subtype equals exactly "x-www-form-urlencoded". Anything else silently drops the form fields. bodyToString still returns "" for a null body, so no leading "&" is added. The "&" separator is only inserted when an existing body is non-empty. I'm assuming readUtf8 reads the buffer the same way the old call did, which probably holds because the body is form-encoded ASCII. The IOException catch in bodyToString stays as it is.

Beyond this file, I need to confirm the okhttp3 and okio dependency is actually declared in the build rather than relying on the old package. I also need to check that whatever constructs this interceptor and adds it to a client now does so on an OkHttpClient builder. Those call sites probably change alongside the other files, but they still need a look.

A test should drive intercept() with a fake Chain that records the request passed to proceed(). It should assert that keyed headers and raw header lines both appear, and that query parameters are appended in insertion order with later duplicates replacing earlier values. It should check that a form-urlencoded POST with body "a=1" plus field b=2 yields "a=1&b=2" and that an empty body yields no leading "&". It should also check that a GET or a JSON POST passes through without form fields, and that the re-posted body carries the form-urlencoded UTF-8 content type.